When the app exclusion screen is left while the installed-apps list is still loading, the background loading keeps running and its progress dialog can stay on screen after the activity is gone. That can leak the window or crash. Leaving the screen should stop the loading and close its dialog.

Right now onCreate starts startInstalledAppsProcessing with a bare new-and-execute, so nothing keeps a reference to the task. The teardown method that saves "ExclutionList" through Constant.SavingSerializedObject, and then deals with appThread, therefore has no way to reach the task. If the user backs out early, the AsyncTask keeps scanning installed apps and its progress dialog `pd` stays attached to an activity that is being destroyed. That is probably a leaked window, or a crash when the post-execute step later touches the views or the dialog.

I'll store the task in a field, appTask, and in that teardown path call cancel(true), then dismiss pd if it is non-null and showing. I place this after the save, in its own block, so a failed save can't skip it. The null checks cover a task that never started and a dialog that was never created or has already closed. Cancelling sets a flag and interrupts, and onCancelled then runs instead of onPostExecute. The task's background work probably should check isCancelled, and I still need to look at whether onCancelled touches the UI after cancellation. A test should finish the activity mid-load and check that no dialog remains and nothing crashes.